Typing in the native-country search field before the country list has arrived from the server crashes the screen, because the filter is run on an adapter that does not exist yet. An early search should do nothing harmful, and the registration test should cover this case.

In NativeCountryActivity, the onTextChanged listener calls countryAdapter.getFilter().filter(text) unconditionally. countryAdapter is probably only created once the server's country response has been handled, so a keystroke in edtSearchSlct before then hits a null adapter. The simplest fix is to skip filtering while countryAdapter is null. I am not queuing the text to reapply later, because the test only claims that an early search "does no harm". Whether a half-typed filter should carry over once the list loads is a separate question.

To pin this down in RegistrationTest, I start the activity and set the search text to "L" while holding the server lock. That probably holds back the mock server's reply, so the text change reliably lands before the countries exist. After the 1000 ms wait, the test still has to find and click "LV" in countryListV. That also checks that the screen survives the early keystroke and the list still fills in.